The base activity no longer compiles. It still calls the old getter and setter forms on the settings-menu fragment and on the settings-control dialog, and it overrides a click handler the BaseView interface probably no longer declares. The project must build again, with the input dialog behaving as before.

Today BaseActivity marks onViewClick as override. It asks DeviceSettingMenuFragment.isShown() before opening the input dialog and wires the dialog's callback through setSubmitListener. Those APIs have moved to Kotlin property style. The other screens already follow it: SettingData.ins instead of getIns(), SettingData.deviceSettings instead of getDeviceSettings(), and a submitListener property assigned a lambda. So I am changing BaseActivity to match. I read isShown as a property and assign submitListener = { block.invoke(it) }. I could add thin wrapper functions in the dialog and keep the old calls, but every other caller is being moved to the property form, so I am doing the same here.

onViewClick becomes a plain, final member with an empty body. I still need to check whether any subclass overrides it, because those subclasses would then fail to compile. The guards keep their order: return if the menu is shown, return if the dialog is already added, then set type 0 and show under "INPUT_DIALOG". A test should pin down three things. Calling the method twice adds the dialog only once. Nothing is added while the settings menu is shown. Submitting forwards the string to the block.